Two problems in the stockist voucher settlement screen. After a successful settlement the screen closes at once, without confirming the QR codes' new status with the server. Also, the geocoding address is hard-coded here, so it ignores the app's shared address handling. Settled codes should be re-checked, and external addresses should follow one common rule.

When settlement succeeds, the handler shows "QR Codes settled successfully", dismisses the progress dialog, clears Scancode.isScan and calls finish(). Nothing checks what the server now records for those codes. The screen already has a checkQrcodeStatus task, so I want to run it with qq and stockiestCode in place of finish(), the same pair the other settle screen passes. The toast, the dismissal and the reset of isScan stay as they are. Once finish() is gone, I still need to check whether checkQrcodeStatus closes the screen or refreshes it. Otherwise the user could stay on a stale form after a success. The failure branch is unchanged.

The geocode URL in fetchCityNameUsingGoogleMap is a raw string literal. The other map, image and viewer URLs across the app are moving to ServerAddress.of, so I wrap this one as well. Its latitude, longitude and query parameters stay the same. A test should confirm two things: a successful settle starts the status check with the joined codes and the stockist code, and the geocode request is built through the shared helper.